The drawable helpers offer several names for the same job: a solid-colour background with rounded corners. Some screens call `DrawableUtils.roundRect`, some call `createRoundedDrawable`, and some call `createRoundDrawable`. All take a colour and a radius. This makes the helper harder to learn and maintain, and invites callers to drift apart. Every screen, including the remote-install screen with its share button, should build these backgrounds through one shared, consistently named helper. Each view should keep the same colour, corner radius and focus behaviour it has today.

This activity sets rounded backgrounds on several views with `DrawableUtils.roundRect`, passing a colour from `ResUtils.getColor` and a radius of `ResUtils.dp(16)`. The views are `emptyView`, `progressLayout` and `hintText` (color_33000000), `addressText` (color_0DFFFFFF), `urlButton` (color_80000000) and `qrImage` (color_CCCCCC). The share button's focus handler does the same thing. On focus it scales `urlButton` up, sets a color_CCCCCC background and black text. On focus loss it returns to color_80000000 with white text. The calls are correct. The problem is that the same operation has three spellings across the codebase. `MessageDialog` already uses `createRoundDrawable`, while the progress views use `createRoundedDrawable`. Keeping aliases means each must be checked for equivalent behaviour, and new code picks whichever one the author sees first.

I'm standardising on `createRoundDrawable` because it is already in use and appears to take the same colour-and-radius arguments as `roundRect`. Moving callers to it needs no new API. Keeping `roundRect` and dropping the others would also work, and then fewer files would need their calls renamed. Once the callers are migrated, the other names can probably go, though I still need to check for remaining callers elsewhere before removing them. The same cleanup renames `ThemeColors.cornerRadius()` to `getCornerRadius()` in `MessageDialog`, so every caller of that accessor has to move too.

The main risk is that the helpers are not quite identical. I need to confirm that `createRoundDrawable` accepts the same radius type that `ResUtils.dp` returns. It should also produce the same drawable as `roundRect`: a solid fill, corners on all four sides, and no stroke. Otherwise backgrounds here, in `FeedbackDialog`, `LanguageItemView` and `KeyboardView` could change subtly. A radius of 0 is also passed in the circle progress views when rounded corners are off, so that case must still give square corners. Only the helper name changes in this file. Colours, radii, text colours and the scale animation stay as they are.

A test should check that the helper returns a drawable with the given colour and corner radius, including a radius of 0. For this screen, it should check that focusing `urlButton` gives the color_CCCCCC background with black text, and that losing focus restores color_80000000 with white text. A build with the old names deleted would confirm no caller still depends on them.